Several test classes each keep their own copy of the ffprobe call that reads a video's duration. ReverseSpeedTest and FilterTest have identical private helpers, and RecordTest runs ffprobe by hand with its own process and reader code. This should live in one shared place so that changing how durations are probed means one edit, not three.

Right now ReverseSpeedTest and FilterTest each define a private static duration(path) that calls TestSupport.output with ffprobe's format=duration query and parses the trimmed result as a double. RecordTest is different: it builds its own ProcessBuilder and BufferedReader and joins the lines with ";". The two duration copies are already identical, so the natural home is TestSupport, next to output(). It would be package-private and static, like output and idleUntil. Both test classes then call TestSupport.duration and drop their local copies. A base class would also remove the duplication, but these tests do not share one, so a static helper fits better.

RecordTest asks for stream=codec_type,duration rather than format=duration, so duration() does not fit it. I will switch it to TestSupport.output and replace newlines with ';'. Its parsing cuts the final character, which probably relies on output() ending each line with a newline the way the old reduce did. I need to confirm that before trusting the change, and then drop the unused imports. The existing assertions stay as they are.